The routine in PSGraphics that maps a Java Font to a standard PostScript font name repeats the same bold suffix and fallback values in every branch. That makes it noisy and easy to get wrong when edited. It should be simplified while producing exactly the same names.

Right now psFontName sets base, bold and italic separately in three branches. Only two things differ between them. The base is Courier, Times or Helvetica, and the italic word is "Italic" only for Times. The bold suffix is always "-Bold", so the bold variable is pointless. I'll start from the Helvetica/Oblique default and only override in the Courier and Times cases. I'll inline "-Bold" where the bold name is built. I'll also put the "times" test first in the serif condition. Because it is an OR, the result doesn't change: any "serif" name without "sans", or any name containing "times", still maps to Times.

The output must stay identical. A test should cover all three families in all four styles: Courier, Courier-Bold, Courier-BoldOblique, Courier-Oblique, Times-Roman, Times-Bold, Times-BoldItalic, Times-Italic, and the matching Helvetica names. It should also check the edge inputs: "dialoginput" and anything containing "mono" give Courier, and "sansserif" gives Helvetica, not Times. Name matching is case-insensitive because of toLowerCase.